On the invoice manager screen, the total shown when invoices are selected is sometimes wrong. Selecting all, or selecting individual invoices, can give a total with stray decimal digits, such as a long trailing fraction instead of a clean amount. Since this is money, the sum of the selected deposit fees must come out exact.

Both places in InvoiceManagerActivity that build the total, the select-all handler and the per-item check handler, add up getFeeDeposit() with `totalPrice +=` on doubles. Binary floating point cannot hold most decimal fractions exactly, so adding values like 0.1 and 0.2 leaves errors that show up in the displayed amount. The fix is to do each addition in BigDecimal, building each operand with BigDecimal.valueOf, which takes the shortest decimal string for the double rather than its exact binary value. Then I convert back to double, because totalPrice is a double and is probably used as one later. Moving the whole field to BigDecimal would be cleaner but would mean finding every other reader, so I keep this contained to the two loops.

There is an edge case: converting back after each step can still round on very large totals, but normal fee amounts stay exact. A test should check that selecting fees like 0.1 and 0.2 gives exactly 0.3, in both the select-all path and the single-item path.